The offerwall screen's tests check only which rows get built. They never check what happens when a user taps the video row and there is no video to play, for example because the settings list no video ad server. In that case the user should see the "no more video" dialog, whose positive button offers the offerwall ("earn free credits") instead. I want a test that pins down this behaviour under the legacy dialog setting, so that a regression leaving users with nothing on screen gets caught.

The existing tests in OfferwallFragmentTest sign in through LocalServerAccount, apply a SettingsResponse parsed from JSON, and assert on the row adapter's item count and view types. None of them exercises an action on a row. The video row's tap path, when nothing can be played, is where a user can end up facing a dead tap, and that path is not covered.

I plan to reuse the same setup pattern: a Robolectric AppCompatActivity themed with AppTheme, settings with offerwall_items set to only "video", offerwalls set to "TJ", and no_more_video_dialog_behavior set to "legacy". Leaving out any video ad server should mean no video is available. I also call user.initMediation(activity), probably so that mediation reports nothing to play rather than failing on an uninitialised state; I still need to confirm that is the actual reason it is required. Then I add the fragment created by OfferwallFragment.showPromoBanner() with commitNow and call handleItemAction(0), since the video row is the only item and sits at index 0. Driving handleItemAction directly avoids depending on view clicks inside the RecyclerView.

The dialog is probably a framework android.app.AlertDialog, which is why I read it through ShadowAlertDialog.getLatestAlertDialog(). The test should assert two things: the message equals the no_more_video string, and the positive button's text equals earn_free_credits. Both strings come from the com.renrofen.freetone R class, so the expected values follow any resource changes. I am choosing "legacy" explicitly so the result does not depend on the default for that setting. If the dialog turns out to be posted asynchronously, I may need to idle the main looper before asserting.